Building a CouponMakeOrderRequest with only the parameter map and callback leaves it with no coupon record. Parsing the response then writes into nothing and probably fails. Both constructors should yield a request that parses responses correctly, so callers without a record of their own can still use the short form.

The class keeps a private couponRecord that parseResponse writes into. The comment on that field says the record must come through the three-argument constructor. The two-argument constructor only calls super(param, callback) and never sets the field, so it stays null. Any response parsed through a request built that way probably ends in a NullPointerException, or at best loses the data. The constructor is public, so the warning in the comment is easy to miss, and nothing enforces it.

One option is to remove the two-argument constructor or mark it unusable, but that would break any caller that relies on it. I would rather have that constructor create a fresh CouponRecord, so parsing always has a target. The three-argument path keeps the caller's instance, and I will update the field comment to describe both cases. A test should build the request with only two arguments, feed it a sample response, and check that parsing completes and the record gets filled. I still need to see whether anything exposes the record so those callers can read the result back.